The field holding the character read from the start of a child process's output is called `escapeMarker`. It isn't really an escape: it is a per-line prefix that gets stripped. The misleading name makes the output poller hard to follow. Rename it to reflect its role, with no change in behaviour.

In ProcessOutputPoller, when `owner.streamMode` is 0, the first character of the buffer is captured into `owner.escapeMarker` and stripped. After that, unless that character is a space, each occurrence of it is dropped from the output and only sets `owner.pendingNewline`. So it acts as a line prefix the process puts on its output, not as an escape sequence in the usual sense. I'm renaming the field to `prefixChar`, which says what the character is. I'm keeping its type and its space sentinel, because the filtering branch relies on the `!= ' '` check.

The field itself lives on the owner class, so the declaration there has to change too. Any other readers or writers, such as where it is initialised or reset, probably need the same rename, and I should search the project for them. This is a pure rename, so behaviour is unchanged. Existing tests on prefix stripping and newline handling should still pass, and no new test is needed beyond confirming that the build compiles.